When the Bluetooth connection closes while BtTalker is waiting for a reply, readLineNoAsync crashes with a NullPointerException instead of reporting a closed stream. A dropped connection should be reported as an I/O failure that callers can handle, not as an unexplained crash.

Today readLineNoAsync loops on line_reader.readLine() and skips any line starting with "$", so asynchronous messages are not mistaken for replies. When the stream is closed, readLine returns null, and the loop condition calls startsWith on it. The result is a NullPointerException. The doc comment even admits that null "throws here". That is an unchecked exception slipping out of a method declared to throw IOException, so callers that catch IOException to handle disconnects miss it.

I want a null from readLine to raise an EOFException right away, before the "$" check. It is a subclass of IOException, so it fits the existing throws clause and the catch blocks already there. Returning null was the other choice, but every caller would then need a null check. I'll update the doc comment to match. It is probably worth checking whether callers treat EOF differently. A test should feed a reader that ends, either straight away or after a few "$" lines, and expect an EOFException.